The pattern renderer computes its tile grid the same way in every pattern method. Each method wraps an integer division in an explicit cast to int, and the cast does nothing. It clutters a dozen nearly identical blocks, draws redundant-cast warnings, and suggests that floating-point math is happening when it isn't. That makes the grid sizing harder to read and easy to misjudge when someone edits it. I want these calculations to read as the plain integer arithmetic they already are. Every pattern must render exactly as it does now, with the same column and row counts.

Every pattern-drawing method in PatternRenderer starts the same way. It creates a Canvas on the result bitmap, fills it with config.getBackgroundColor(), and then sizes the tile grid. stepsX is the canvas width divided by bitmap1's width, plus three extra columns, which the comment in the first method says make the grid start wider than the canvas. stepsY is the canvas height divided by bitmap1's height. Both results are wrapped in an (int) cast. Bitmap.getWidth() and getHeight() return int. The config accessors probably return int as well, since the expressions compile without the cast only if both operands are integral. So the division is already integer division, the sum is already an int, and the cast is a no-op.

The problem is readability and tooling noise, not behavior. Thirteen copies of a redundant cast imply the expression might be a float or long that needs narrowing. A reader could then assume fractional tile counts are being floored on purpose. An IDE or linter flags each copy as a redundant cast, which buries more useful warnings in this file.

I will drop the cast and leave the arithmetic untouched. Another reading of the code is tempting: that the cast shows someone meant to do floating-point division and round. Switching to float division with ceiling, for example, would change how many columns and rows each pattern draws. The wider pass over stepsX already exists to cover the right edge, and the fix I want must not alter output. So the truncating integer division stays exactly as it is, with the "+ 3" still applied after the division. Removing the cast cannot change evaluation order or precedence, because the cast applied to the whole parenthesized expression.

The edge cases stay exactly as before, because the operations are identical. If the canvas is smaller than a tile, stepsY becomes zero and stepsX becomes three, as now. Remainders are still truncated. A tile bitmap with zero width or height would still throw an ArithmeticException from integer division, just as it does today. I am not addressing that here, and it probably deserves its own look at how bitmap1 is produced. Nothing about row, rowY, or the boolean b toggle used in a couple of the methods is affected.

The edit has to be applied consistently to every method that carries this block, all thirteen, so the file does not end up half cleaned. No callers, signatures, or other files need to change. It is worth confirming in the config class that getWidth() and getHeight() really return int. If either ever became a float or long, the compiler would reject the assignments, which is preferable to a silent narrowing. Folding the duplicated block into a shared helper would be a nice next step, but it is a separate refactor.

For testing, the point to pin down is that grid dimensions and rendered output are unchanged. A test should render each pattern with a few canvas sizes, including one that is not an exact multiple of the tile size and one smaller than a tile. It should then check that the result matches the previous output pixel for pixel, or at least that the expected number of tiles is drawn. A simple assertion on the step counts for a given width, height, and tile size would also document the truncation and the three extra columns.